The GraphQL selection definitions reach the built-in scalar types through `.Companion`, as in `GraphQLString.Companion.type()` and `GraphQLID.Companion.type`. Some files also call `GraphQLString.Companion.getType()`. The scalars are used in this style across many selection objects, including the achievement mark-as-read mutation selections. The result is noisy and inconsistent. The built-in scalar types should be referenced directly on the type name, the same way everywhere, with no change to which fields are selected, their names, or whether they are nullable.

Right now `UnlockedMarkAsReadMutationSelections` builds its `CompiledField` entries with `GraphQLString.Companion.type()`. That covers `idempotentKey` and `__typename`, and it also covers the two fields whose names come out of the `decrypt` helper. Sibling files do the same for `GraphQLID` and `GraphQLInt`. `HandleSuggestionSelections` goes further and uses the Java-style `Companion.getType()`. The explicit `.Companion` qualifier adds no meaning in Kotlin, because the companion's members can be reached through the class name. So I am dropping it for the built-in scalars, and the call sites become `GraphQLString.type()` or `GraphQLString.type`. Each file keeps the form it already uses, function call or property, except `HandleSuggestionSelections`, which moves from `getType()` to the `type` property.

I am not touching the schema-specific types such as `AchievementName`, `DateTime`, `Handle`, `PublicIdentity` and `LeaderboardEntry`. They stay on `.Companion.type` in this pass. The `decrypt` field-name blocks stay as they are. I only change the type argument passed to the builder, and I don't try to read those strings. The `.notNull()` wrapping stays exactly where it is, so nullability doesn't change. I'm not sure the qualifier-free reference resolves the same way for every scalar. I need to check that `type` is reachable without qualification on each of these scalar classes, or the edited files won't compile. Other selection files probably use the old style too, and they should change in the same pass so the code base stays consistent.

The change should be purely cosmetic. A useful test compares the compiled selection lists before and after: field names, type names, non-null wrappers and fragment type conditions should be identical. The achievement union should still carry `__typename` plus the three fragments.